The settings screen masks the bound phone number oddly. If the hidden middle digits also appear elsewhere in the number, those digits get starred too. If they could not be worked out, the displayed text is garbled. The phone label should always show the first three digits, four stars, then the rest. Separately, the real-name verification step writes the full request, including the ID card number, to the log, and it should not.

Today the label is built with String.replace(num, "****"), where num is probably the middle four digits taken in the try block just above. This happens in two places: on screen load from phone, and after a successful rebind from objs[0]. replace acts on every occurrence, so a number like one with repeated 1111 runs gets more digits starred than intended. If that extraction throws, num stays empty, and replacing an empty string inserts stars between every character. I'll stop searching by content and splice by position instead: the first three characters, then "****", then everything from index 7. When num is empty I'll show the number unmasked rather than risk substring on a short or odd value. A non-empty num probably means the string is at least seven long, but that is worth a check.

For the real-name submit, MLog currently prints param_json4, which carries the card number. I'll log only the username acc so the call can still be traced. A test should assert that no captured log line contains the submitted ID number after a successful verification.